When a WheelViewDialog is built with only a context and a theme, and no list of items is supplied, showing it crashes. The same happens when an empty list is passed, because the dialog reads the item at the initial index. The dialog should open without crashing when it has no items to show.

Right now the theme-only constructor calls super and sets nothing else, so `list` stays null. Later, initWheelView calls `list.get(index)` to seed `object`, which is the selection returned when the user confirms without scrolling. With a null list that throws a NullPointerException. With an empty list it throws IndexOutOfBoundsException. The other code that reads `list`, such as the adapter setup, probably has the same null problem, so a fix at the seeding line alone is not enough for the theme-only path.

I'll set `list` to a fresh ArrayList in the theme-only constructor so it is never null, and wrap the seeding in a `ListUtil.isEmpty(list)` check. I'm not adding null checks at every use of `list`; a single guaranteed-empty default keeps the rest of the code simple. With an empty list, `object` stays unset, so confirming returns null, and the click handler's callers still need a look to see whether they can take that. I'll update the constructor doc to say the index must be valid for a non-empty list. A test should show that an empty or theme-only dialog shows without throwing, and that a non-empty list still seeds `object` from `index`.